The TCP client for the Nano protocol is hard to read. Several local variables and parameters have names that mislead. In the receive loop that splits the stream into length-prefixed messages, the index where a payload begins is called something like a "reverse index". The sum of that index and the length is called a "start index" even though it marks the end. The constructor parameter has an odd "Obj" suffix, and the prefixed send buffer is named as if it held only the size. I want the names to say what the values are. Behaviour must not change. This is framing code that others have to maintain and debug.

Today TcpClient reads into a buffer and walks it in a loop. Each message carries a 4-byte little-endian length prefix. The loop takes endOfPrevMessage plus 4 as the position just after the prefix and, if that runs past what has been read, tops up the buffer with readFully. It then decodes the length and returns if the length is negative. It computes the payload's end, reads more if needed, and hands the slice to messageTransportCallback.onComplete. The logic works, but the names do not match it. The payload start is called reverseIndex. The payload end is called messageStartIndex, so a reader sees "if reverseIndex > messageStartIndex" and cannot tell what is guarded. That comparison is only true if start plus len overflows past the maximum int, and in that case the start is clamped to the end. With clear names, that intent becomes visible.

I will rename these to messageStart and messageEnd and leave every expression and comparison exactly as it is. The aim is readability. Touching the arithmetic or the overflow clamp would turn a safe rename into a behaviour change. The clamp itself is odd, and I would rather question it separately than fold a fix into a naming pass. In sendAsyncPrefixed the concatenated buffer holds the length prefix plus the payload, so I will call it prefixedMessage. The constructor parameter becomes executor, which shadows the field, and that is fine because it is assigned through this.executor.

The same naming cleanup fits related classes. UdpClient has the identical constructor pattern. Its logger is also created from TcpClient's class name, which makes UDP log lines look like TCP ones, so that should point at UdpClient. NanoClient has vague locals around channel opening and the control handshake, such as videoFuture, channelOpenPacket and a handshake object named like a method, and they can be tidied the same way. None of these renames touch public signatures except parameter names, so callers are unaffected.

Tests should pin the framing. Cover several prefixed messages in one read, a prefix split across reads, a payload split across reads, and a negative length ending the loop. Run them before and after to confirm identical output from onComplete.